The database helper's parameters and locals have names that say nothing about what they hold. Several methods take an argument called `x`, which means a column position in one method, a Profile id in another and a question id in a third. There are also leftovers such as `contentValues1` and `Name1`, and needless temporaries in the row-count and `isExist` methods. The doc comments have to explain each `x`. Please rename these so each name says what it is, and simplify the small bits of clutter. Method names, signatures seen by callers, and behaviour must stay exactly as they are.

The helper reuses one name, `x`, for unrelated things. In `getpath` and `getchiledpath`, `x` is a cursor column index. In `updateProfile` it is the Profile row id placed into the where clause. In `getQuestion` and `Correct_answer` it is a Game id. In `isExist` it is the `ArrayList<Integer>` being searched. The Javadoc above those methods has to say "x picks a column…" or "x is the Profile id…" to make up for the name. `insertProfile` and `updateProfile` also carry `Name1` and `contentValues1`, which suggest a second copy that does not exist.

My plan is names that match each role. `column` goes to the two path readers, `id` to `updateProfile`, `questionId` to the two Game lookups, and `list` to `isExist`. `Name1` becomes `name`, and both `contentValues1` objects become `values`. Java passes arguments by position, so renaming parameters cannot break any caller. I am leaving every method name alone, including the odd ones like `getpath`, `getchiledpath` and `Correct_answer`, and the remaining capitalised parameters such as `Childe_Image` and `Phone`. Renaming public methods would reach into callers elsewhere in the project, and that is a larger change than this cleanup.

Two spots have clutter beyond naming. The row-count method builds a String `x` only to pass it to `Log.e("jdoe", x)`. I can inline `String.valueOf(count)` into the log call, so the tag and message stay the same. `isExist` declares a `boolean s`, assigns it and then returns it in two places. Returning `true` inside the loop and `false` after it gives the same result. The comparison `rnd == list.get(i)` still unboxes the element and compares by value, which the doc comment already promises.

Everything else has to stay as it is. The query strings in `getpath`, `getchiledpath`, `getQuestion`, `Correct_answer` and the `db.update` where clause are built the same way, with only the variable name swapped. The put order and the columns written in both profile methods stay the same. The doc comments must change with the names, or they would still refer to `x`. The `getpath` comment keeps its note on the 0/1/2 father/mother/child order, which differs from `insertProfile`'s argument order. The `getchiledpath` comment becomes "column must be 0". The `getQuestion` comment says `questionId` and wraps onto a second line. I am not changing the documented throw-on-empty or throw-on-missing-id behaviour in this pass. That belongs to a separate change, not a rename.

Edge cases stay as they are. `getpath` reads only the first Profile row, and an empty table still makes the read throw. `updateProfile` with an id that has no row still changes nothing. `getchiledpath` still selects one column. `isExist` on an empty list still returns false without entering the loop.

Because nothing should change in behaviour, tests should pin down what exists now so the rename can be checked against it. For `getpath`, after one `insertProfile`, columns 0, 1 and 2 should return the father, mother and child paths, in that order. `updateProfile` should overwrite all five fields for an existing id and leave the table unchanged for a missing one. `getQuestion` and `Correct_answer` should return the stored text for an id between 1 and 10 after `insertRecord`. The count method should return the row count. `isExist` should return true when the value appears at the first, a middle or the last position, and false when it is absent or the list is empty.